When the popular-tracks download fails and the body comes back null, the main screen's parse step is not handled: the exception escapes the task and the progress spinner stays visible. A failed download should behave like a bad response, with the spinner hidden and the list left empty.

In onPostExecute of the popular-tracks task, the body goes straight into new JSONObject(tracksJsonStr). The only handler is for JSONException, and it prints the trace and hides progressBar. The old comment claims a null body also ends up there, but a failed download probably hands back null, and the constructor throws NullPointerException on null, not JSONException. That exception escapes the handler, so the progress bar is never set to GONE.

I could check for null before parsing. But the simplest change that keeps the existing cleanup path is to catch NullPointerException next to JSONException. That way a failed download and a malformed body end the same way: no items are added and the spinner hides. I also fix the comment. ResultActivity has the same pattern, so it gets the same catch, with its empty layout shown. A test should feed the task a URL that fails, for example a 404, and assert that the progress bar is gone and the list has no rows.